The Robolectric test driver can only drive screens that need no session, so anything behind login, such as the main screen, cannot be tested. Its wait helper also idles the main looper without moving the app's clock forward, so work posted with a delay (polls, retries, timed handlers) never runs and waits just time out. Tests need to start as a logged-in server user, and waits need to let delayed work fire.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the wall-clock deadline passes. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Delayed posts never come due because the looper clock stands still. Work like the main screen's server poll or a deferred IM login would never run, and the wait would time out. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock a little. The app's clock then roughly follows the wall clock, and the `ms` deadline still means real milliseconds. Jumping far ahead in a single call would be quicker, but it could fire periodic handlers many times in a burst and would stop matching real time, so small steps seem the safer choice.

For login, I want to reuse the app's own path rather than build a `UserInfoModel` by hand. The helper will take a user id, call `HttpUtil.getJSONArrayByPost("GET_USERINFO", …)` against the stub server with 普通认证, and parse the result with `FastJsonUtil`. It will then save the user through `SharedPreferencesUtil.saveLoginUser` and also mark the service agreement accepted, so start-up screens don't stop at the dialog. It should return the user for later assertions. Whether the stub server holds user `u1` and serves GET_USERINFO still needs a look. The new main-screen test should pin down the saved location, the IM login as `ygsj_u1`, the notice being marked sent, and the notification intent opening `UserCommonwealJob`.